Two Robolectric tests each save a screenshot PNG under target/, and each carries its own copy of the same bitmap-drawing and file-writing code. The copies have already drifted: one creates its target subdirectory and the other does not. I want one shared way to save a view as a PNG so the tests behave the same and stay short.

Today DialogosTest builds an ARGB_8888 bitmap from raiz.getRootView(), draws the view onto a Canvas, and then creates "target/dialogos". Only after that does it compress the image into "target/dialogos/<nome>.png". Arranque does the same with the decor view of the menu window. It writes straight to "target/arranque.png" and never makes any directory, so it only works because target/ probably exists already during a build. The duplication is the real issue. Each new screenshot test would copy the block again, and small differences like the mkdirs call would keep drifting.

Mesa is already the shared test helper, with passar and similar methods. So I'm adding a static helper there that takes a View and a path relative to target. It creates the parent directory of the output file and writes the PNG. Making the parent of the resolved file covers nested names like "dialogos/x.png" as well as flat ones. That is why I resolve the path against target instead of taking a full path. Both callers shrink to a single line, and their Bitmap, Canvas, File and FileOutputStream imports go away. Mesa gains the matching imports. The files land at the same paths as before, so the existing tests already exercise this code.